The legend style dialog sets the background fill type to a bare numeric code, 20000, when a background colour is picked. That number says nothing about its meaning, and it can drift from the fill type definitions. The dialog should refer to the solid-colour fill type by name, matching how other chart dialogs handle fill types.

When the background colour editor fires in LegendStyleDialog, the code sets the solid fill colour on the legend's background FillStyle. It then calls setFillType(20000), overwriting whatever fill type the model had before. The literal means solid colour, but nothing in this file says so. The same values (20000, 20002, 20003, 20004) are scattered as raw numbers across the other dialogs, such as BackgroundLogoDialog. If FillStyle ever renumbers its types, these call sites will break silently. So I'm replacing the literal with FillStyle.FILL_TYPE_SOLID_COLOR, which means importing FillStyle here, and doing the same sweep in BackgroundLogoDialog for the image fill types.

The behaviour has to stay exactly the same: picking a colour still forces a solid fill, including when an image fill was set before. I'm not changing that reset here, only naming it. A test should open the dialog on a legend whose fill type is something else, pick a background colour, and check that the fill type equals FillStyle.FILL_TYPE_SOLID_COLOR and the solid fill colour matches the editor's colour.